The currency tab test that checks a chart-button tap loads EURUSD=X into the details pane ends by asserting that the host contains a progress bar view. That view's presence says nothing about what the user sees. The test should check only the behavior it is about.

In its current form the test waits until the details fragment found by R.id.details reports "EURUSD=X" from getReqSymbl(). By then it has already checked that the cc_chartBtn view is GONE. It then asserts that host.findViewById(R.id.progressBar) is not null. That last check does not concern the loaded pair. It only holds if a progress bar stays in the layout after loading. So it probably pins a layout detail that can change when loading finishes or when the layout is reworked, and it is not part of what the user sees. I am dropping that assertion rather than rewriting it to test visibility. What the details screen shows, meaning name, rate, ask, bid, colours, inverse and the chart, is better checked on the screen itself, and a separate details-screen test is being added for that.

With the check gone, assertNotNull is no longer used in this file. I am removing its static import so the imports stay clean. The rest of the test stays as it is: the GONE check on the chart button and the idleUntil wait, with its 30000 limit, for the requested symbol.